The level menu item no longer lines up with the shared level model. It still reads the award value through getAward and overrides listener callbacks named onLevelCompleted2, onLevelUnlocked2 and onLevelChanged. The level class now holds a single stars value, and its listener interface reports a level being completed, unlocked or locked. Menu items should compile against that model, show the right award tile, and react when a level is completed or unlocked, so the level menu keeps reflecting the player's progress.

MenuLevel draws its award in updateAward. It creates the award sprite the first time the level reports a value other than -1, then uses that value directly as a tile index into the status icon texture that the lock sprite also uses. Today it gets that value from level.getAward(). GameLevel now exposes the result only as stars, where -1 means not yet completed and otherwise the value is the award tile, 9 being best and 11 worst. So getStars() is a direct replacement: the -1 sentinel and the tile-index meaning are the same, and the creation check and setCurrentTileIndex can stay as they are. I don't add any translation between stars and tiles, because the model already stores the tile.

The listener methods are the more serious problem. LevelListener now declares onLevelCompleted, onLevelUnlocked and onLevelLocked. With @Override on onLevelCompleted2, onLevelUnlocked2 and onLevelChanged, this class won't compile. Even without the annotations, GameLevel.unlock and saveResult would call methods MenuLevel doesn't implement, so the unlock animation and award refresh would never run. I rename the three methods to match the interface and keep their bodies. onLevelLocked stays empty, as onLevelChanged was. PuzzleSaveManager is being moved to the same names, and any other listener implementations and remaining getAward or getScore callers still need a look.

A test should check four things. A fresh level (stars -1) creates no award sprite. After saveResult, the sprite exists and its tile equals getStars(). A second saveResult with a worse value and no overwrite keeps the better tile. Calling unlock on the item's own level reaches onLevelUnlocked, while a callback for a different level id is ignored.